Toast messages across the app go through a helper with an unclear name, f_2.U, imported from an android.support media-session package where it does not belong. Callers should reach a clearly named app utility so the code reads plainly and stops depending on that misleading import.

In TaskRunnable, the download-failure branches for ThemeDetailActivity and WallpaperDetailActivity re-enable their buttons, reset the labels to "立即应用" and "下载壁纸", and then call f_2.U(activity, "下载失败: $error") to show a toast. The name says nothing about what it does. It also lives under android.support.v4.media.session, which has nothing to do with toasts. The same call appears in the login, profile, ranking, following, help-feedback and main screens. MainActivity also uses f_2.W to open wallpaper details.

Renaming in one file would leave the others split, so I am moving every caller to AppUtils in com.ralvanix.xingyubizhiapp.util, using showToast and openWallpaperDetail. Call arguments and message text stay exactly the same; only the import and the call target change. I still need to confirm that AppUtils.showToast behaves like f_2.U. A test should check that a failed download re-enables the button and shows the same error text.